The video size item doesn't compile against the generic video-resolution base class. Its sub-item selection overrides declare a return type that can't hold an element picked out of the covariant sub-item list. The override signatures need to line up with the base class so the module builds again.

AbstractVideoResolutionActionItem now receives sub-items as List<ActionItem<out TData>>. In VideoSizeActionItem, onSelectDefaultSubItem and onSelectSubItem search that list, for example with subItems.find { it.data == this.defaultSize }, and return an element. That element is typed ActionItem<out Category>, so promising ActionItem<Category>? fails without an unchecked cast. I'd rather not cast. The cleaner fix is to make the return type covariant as ActionItem<out Category>? in the abstract declarations, in updateSubItemSelection's local variable, and in every subclass, including VideoCaptureRateActionItem with Double.

The selection logic stays the same. A resolution whose width maps to UNKNOWN, or to a category missing from allSizes, still matches nothing and yields null. Callers that read selectedSubItem probably need a check that they only read data and never write it. A test should pin down that the default size is selected, and that an unknown width gives null.